When an ad response comes back for a thread, there is no simple way to turn it into a post that the thread view can render. Callers need a single helper that builds that post from the response. It should carry the ad's material, images and switches. It should give null when there is no response.

Today NovelUtil only builds things like flags from JSON. Nothing packages an AdResponse as a ThreadDetail, so each caller would have to dig through resp.afd.ads, cast the entries to VideoAdConfig and AdItem2, and assemble a PostData by hand. I want one static method that takes the response, a topicId and a threadId. It takes the first material of the first item of the first group. It pairs that with resp.getFirstAdItems() and resp.abTest, and wraps the resulting post in a ThreadDetail under threadId, with the other two arguments null.

The nesting needs guards at every level. A null or empty afd, ads list, group ads list or materials list, or a null group or item, should still give a post, just with a null material. Only a null response returns null. The casts assume the lists hold those exact types, which probably still needs a look. Tests should cover a null response, empty lists at each level, and a full response where the first material is picked.